On a movie's or series' details page, the cast members are listed, but clicking an actor does nothing. Viewers cannot find out what else the actor appears in. Selecting an actor should open a page for that actor. The page should show the actor's header followed by the VODs featuring the actor. Picking one of those VODs should open its details page.

The details screen already lists the cast from the item's own cast field, and the cast row sits below the actions row. The cast cards are not wired to anything, and no navigation route exists for an actor. The navigation model is the NavRoute sealed class with an annotated path, and LegacyActivity registers each route with its typed arguments. So I need a new route keyed by a Long actorId, registered the same way as Episode and VodPlayer. I also need a fragment for it. The fragment first shows the actor with a loading line while the VODs are resolved through an actor resolver, then replaces the loading line with the VOD cards. A click on an actor card navigates to the actor route. A click on a VOD card navigates to VodDetails with the item's content kind and id. Both click handlers should ignore a null bound item.

The test in VodDetailsTest should cover the full round trip. It waits for the cast texts "Mara Venn" and "Tobias Quill" and for the actions row to have focus. Pressing DPAD_DOWN should move focus to the cast, and DPAD_CENTER should land on a route starting with "actor". The rows should list "Mara Venn" first and contain "The Lantern Keeper". Pressing center again should open vod_details with vodId 1001.